On the school screen, tapping the FAQ tab should mark it selected at once, without waiting for the topics request to return. Download state changes on the instruction grid should also redraw correctly when the downloader reports them from its own thread.

Today the school activity test taps `text_hotquestion`, idles the main looper, and then waits with `await` for the tab to become selected. Its comment says the tab only shows selected once the request manager has answered with the topics. Users therefore get no feedback until the network call finishes. I want selection to be immediate on tap, and the test should pin that down with a plain `assertTrue` right after the looper idles. The selection itself probably changes in the tab handling elsewhere, which still needs a look. The topics list stays asynchronous, so the test keeps awaiting two groups in the `ExpandableListView` before tapping a question.

Separately, `FlyInstructionFragment.notifyDownloadState` reads and moves `mGridView` while redrawing. Download events can arrive on the downloader's thread, where touching views is wrong. I will check `Looper.myLooper()` against the main looper and, when they differ, post the same method to `mGridView` and return. Posting through the grid's own view ties the call to the view and needs no reference to the activity. Calls that already run on the main thread carry on as before.